In the live chat, reconnecting, re-authenticating or re-joining a room makes each message and reply arrive several times, because every attempt adds another handler. Separately, one malformed incoming message can break processing of the others in the batch. Each event should be handled once, and bad entries skipped.

Each time authentication runs, LiveManager calls socket.on(EVENT_AUTH, ...) and registers a new listener. The join path does the same for EVENT_JOIN, and getMsg does the same for EVENT_MSG. Nothing removes the earlier listeners, so on the same socket every retry or re-join adds one more handler. One auth reply can then trigger several join emits, and each chat message reaches the listener more than once. The simplest fix is to call socket.off(event) just before each socket.on. That clears the stale handlers and keeps exactly one. I'd rather do that than track a boolean or keep listener references, because the new handler closes over the current OnReceiveMsgListener, so replacing the old one is what I want anyway.

In the parsing loop, when an exception is caught the code logs it and then falls through to the null-data check with a half-parsed entry. Adding continue skips that entry. A test should join twice and check that one message gives one callback, and that a malformed item followed by a valid one delivers only the valid one.